Tapping the terms and conditions link on the voucher detail screen crashes the app if it happens before the voucher details have loaded. Early taps should do nothing, so the screen stays usable while the voucher details are still being fetched.

The presenter keeps a `details` field that stays null until `bindDetails` runs. `onTermsClicked` reads `details.termsLink` straight away, so a tap that arrives before binding dereferences null and crashes. The field's comment already says it must be set, but nothing enforces that. The view can probably show the terms control before the data arrives, so an early tap is a real possibility.

The smallest fix is a null check in `onTermsClicked` that drops the click when `details` is null. I could hide or disable the control until binding, but that touches the view contract and other code, and the presenter still needs its own guard. I will update the field comment to say clicks are ignored until the details are set. A test should check that `navigator.openWebView` is never called before `bindDetails`. It should also check that after binding it is called once with "termsAndConditions", the bound `termsLink` and the terms title string.